The diet dashboard, the "my body" screen, the exercise-calories list, the photo history and the online calculator have no way in from the app's interface. The tests get to them by jumping straight through the navigation controller. A real user cannot open these screens at all, and the tests do not catch that. The tools tab needs a card for the diet dashboard and one for "my body". The dashboard needs a way into the online calculator. The exercise tests should then reach each screen by tapping through the app the way a user would.

Right now the exercise tests open several screens by calling `NavHostFragment.findNavController(shown()).navigate(...)` with a destination id. For `caloriesExerciseFragment` they first call `tab(0)`, which selects no tab. For `myBodyFragment` and `pictureFragment` they navigate from whatever fragment is showing. The DietTest helper that does the same says it plainly: these dashboards are destinations "no tab or button reaches". So the tests pass even though a user has no path to these screens. The tests end up hiding the missing entry points.

On the app side, I'm wiring `cardViewDietDashboard` and `cardViewMyBody` on the journal (tools) tab to the journal-to-mentor and journal-to-myBody actions. On the dashboard I'm wiring `cardViewOnlineCalculator` to the calculator action. The exercise-calories and photo-history cards are probably already on the dashboard with click handlers, because the tests will tap `cardViewExerciseCalories` and `cardHistoryPhotos` there. I should check that those handlers really navigate. If they don't, the tests will time out in `waitShows` or `waitFor`, and that is the right way for them to fail.

In ExerciseTest I'm replacing every direct navigate call with taps. For screens behind the dashboard I'm adding a private helper, `fromDashboard(card)`. It selects the journal tab, taps the dashboard card, idles so the dashboard is shown, then taps the given card. Without that idle, `screen()` would still return the tools tab and the second `findViewById` would return null. The two "my body" cases don't need the dashboard, so they tap `cardViewMyBody` straight on the tools tab. In both tests the preceding steps already leave the journal tab selected: one goes through `tab(R.id.journalFragment)`, and the other's setup probably ends up there too. I should confirm the latter, or else the lookup will be null. Once nothing uses `NavHostFragment`, its import goes. DietTest and CalculatorTest move to the same tap-through style so the whole suite stays consistent.

I'm going with real clicks and not keeping `navigate` with a comment. The point is to prove the path a user actually takes: a missing listener or a wrong action id should fail the test. Going through the nav graph directly would also skip the card layout itself, for example a card that isn't in the inflated view.

There are a few edge cases. In the my-body tests the dialog counts (`before + 2`, `tools + 2`) have to still hold. Tapping the card must trigger the same prompts that the direct navigation did. If the click path adds a dialog, the sublist of six prompts would shift. The weight-dependent calorie value "60.2" and the photo count of 2 should not change, because only how the screen is reached changes. What the tests pin down now is that each screen opens from a visible card, on top of the content checks they already made.